The repository methods that store mood/emoji entries and fetch them by date are named as if they handle food records, while the repository also has real food and energy methods. Callers and tests misread them. The mood-entry methods should be named for what they actually handle.

FastingRepository's saveFoodRecord takes a RecordEmojiBean. It makes sure a date record exists, then inserts the bean through recordEmojiDao. getFoodRecordsByDate returns recordEmojiDao.getLiveDataByDate. Neither method touches food data. Next to saveEnergyRecord and the energy getters, the "Food" wording suggests these belong to meal tracking. The parameter name foodBean adds to the confusion. I'm renaming them to saveEmojiRecord and getEmojiRecordsByDate, and the parameter to recordEmojiBean. Only the names change, so the behavior stays the same.

I could leave the old names in place as deprecated aliases, but that keeps the misleading name alive. The callers are few, so renaming them directly is cleaner: RecordPersonActivity's save path, RecordViewModel's foodCategoryListLive, RecordFragmentTest, and this repository test. The repository test should keep pinning the round trip. Save an emoji record for DAY, read it back by date, check the person name, and delete it by id so deleteEmojiRecord returns 1.